The bid callbacks on the adapter load listener are named as if they report ad display: onAdPreload, onAdShown and onAdShowFailed. They actually report bid requests, bid responses and bid errors. That misleads anyone reading or implementing listeners, including the bidding group loader. The callbacks should be named for what they report.

In Adapter.LoadListener, the javadoc already says that onAdShown carries a bid value and that onAdShowFailed means a bid request got no bid. InHouseStrategy routes these callbacks to AdStatsReporter.reportBidRequest, reportBidResponse and reportBidError, and MediationAdapter fires them from notifyBidRequest and its bid result paths. The names say "show", but apart from the loader.notifyAdShow call in the failure handler, nothing here is about showing. In BiddingAdGroupLoader, the early exit when SdkState reports loads disabled and the catch around the bid call both call tracker.onAdShowFailed. Read literally, those look like display failures when they are really failed bids.

I'm renaming the three callbacks in the interface to onBidRequest, onBidSuccess and onBidFailed. I'm not adding new methods alongside the old ones, because leaving both would keep the confusion. Every implementer and caller has to follow: InHouseStrategy, MediationAdapter, BannerAdImpl's unsupported NATIVE branch, the interface doc, and this loader's two call sites. Other implementers probably exist and still need a look.

Behavior should not change. A test should confirm that LOAD_DISABLED and LOAD_EXCEPTION still reach the bid-error report.